The base activity and fragment classes use meaningless parameter names like `arg0` in overridden lifecycle and adapter methods. That makes the code harder to read and to subclass. The parameters should carry their conventional Android names so the intent is clear at a glance.

In `BaseTopTabFragment`, `onCreate(Bundle arg0)` just passes the bundle to `super.onCreate` and then calls `loadTabs(tabItems)`. The pager adapter's `getItem(int arg0)` picks a tab with `tabItems.get(arg0 % tabItems.size())` and instantiates its class by reflection. The name `arg0` hides what these values are: the saved-instance-state bundle and the pager position. Readers of the modulo expression have to guess that it wraps a page index. I will rename them to `savedInstanceState` and `position`, the names the Android framework uses. This is a pure rename with no change in behaviour. The modulo, the reflection, the cast to `BaseFragment` and the call order all stay as they are.

For consistency I will apply the same renaming across the sibling base classes: `BaseActivity`, `BaseFragment`, `BaseFragmentActivity`, `BaseTabItemActivity` and `BaseTopTabFragActivity`. Otherwise the inconsistency remains. Parameter names are not part of Java override signatures, so subclasses are unaffected. A separate test is not needed; compiling the project and checking that tabs still load is enough.